Several gateway components keep an init counter and expose it only so a servlet test can prove that the reinitialize options ran. That is test-only state in production classes. The counters should go, and the test should check that a reinitialize actually picks up changed configuration.

GWTrustManager.init() finds the first X509TrustManager from the factory, stores it as the delegate and bumps initCount before returning. GWEnvironment, GWInfo, GWSecurityRequestHandlerPortalImpl and GWIdentityStoreProviderImpl do the same, each with a synchronized getInitCount(). Nothing in these classes reads the counter. As far as I know, only GWPortalServletTest uses it, to assert exact counts after the reinitialize options. Those asserts tie the test to how many times each component gets called, not to what a reinit is supposed to achieve. I still need to grep the project for any other caller before deleting the getters.

I'm removing the field, the increment and the getter from all five classes. Each init() otherwise keeps its current logic. In the trust manager, the error path that wraps GeneralSecurityException as IllegalStateException does not change. The test then needs a check on behaviour. It saves the SiteManager system properties and sets WebContextURL to a known host. It runs reinitializeEnvironment and asserts the environment hostname now matches. It restores the saved properties in a finally block so later tests aren't affected. The other reinit options are still checked only for an OK response.